The repository returns the job ads list before it finishes writing each job's selection state back to the database. That write-back can keep running after the caller is cancelled and can land after later writes to the same rows, overwriting newer state. The write should finish before the list is returned.

Today, after mapping each job with `toJobItem(selected)`, the repository starts a fresh `CoroutineScope(defaultDispatcher).launch` that loops over `jobsWithSelectionInformation` and calls `communityDao().updateJob` for each one. Because the scope is detached, the list goes back to the caller right away, and the updates run on their own. Cancelling the caller does not stop them, and nothing orders them against later writes. If a user toggles a selection soon after loading, the stale write-back can overwrite the newer value.

I'll swap the launch for `withContext(defaultDispatcher)`. The work stays on the same dispatcher, but it now suspends the caller until the updates complete and follows the caller's cancellation. I'll drop the now-unused `CoroutineScope` and `launch` imports and update the comment. The cost is that returning the list takes a little longer. A test should check that every `updateJob` call has completed by the time the function returns, and that a selection written afterwards is not overwritten.